When a contact's file offers fail to load, the file repository keeps no record of which account failed or why, so the deferred task that handles a failed offers load has nowhere to put it. The repository should remember the last failed load as the account plus the exception class, and a later successful load should clear that record.

Today FileRepository exposes busy, errorMessage, incomingFiles and the outbox and upload-progress flows, but nothing that holds the outcome of an offers load. The deferred task's failure path (kind 6) needs a place to write the failure, and its success path (kind 5) needs to clear it. I'll add a lastError holder, nullable and starting at null, plus a small recordRetry(account, reason) that stores the two joined with a colon.

I'm using an AtomicReference rather than another MutableStateFlow. This is a record for the deferred task to write and check, not UI state to observe, and the writes can come from whichever thread the load finishes on. Putting it in errorMessage would be wrong, because that value is shown to the user.

The clearing on success probably belongs in the kind 5 handling elsewhere, and that still needs a look. Tests should pin down three things. A failure stores "account:ExceptionClass". A later failure overwrites the stored value. A successful load resets it to null.